The dispersion tool's fragment is hard to read and easy to break. Its mode constants carry names like MODE_SIZE_RING_GEN_AREA and MODE_RING_GEN_DIR_ALL that have nothing to do with the size and direction sliders they stand for. The button handlers pass bare numbers 1 to 5 instead of those constants. The blur setter on the view is called setTransparentBlurCroppedBitmap. Several locals and parameters have confusing names, and there is a dead alias of the bitmap. I want this cleaned up so the names say what the code does, with no change in behaviour.

Right now the fragment defines five mode constants from MODE_STRETCH (1) to MODE_BLUR (5). The comment above them says they index into the icon arrays, so they have to stay contiguous and keep their order. Two of the names don't fit: size is MODE_SIZE_RING_GEN_AREA and direction is MODE_RING_GEN_DIR_ALL. It's unclear what "ring gen area" or "dir all" refer to, and nothing in the slider handling uses those ideas. The field mode starts at a literal 1. Each onClick branch passes a literal 1 to 5 to updateToolSelection and the matching constant to the switch method. That means the same value is spelled two ways on the same branch, and they could drift apart.

My plan is to rename the two constants to MODE_SIZE and MODE_DIRECTION and keep their values at 2 and 3, so the toolIcons[index - 1] lookup still lines up. I'll also replace every literal mode number in the fragment with its constant, including the initial value of mode. The seek listener switches on these constants in three places, so every case label there has to change along with the declarations or it won't compile. I'll also grep the rest of the project for the old names before I finish. I'm keeping the values as ints rather than moving to an enum, because the icon indexing depends on the integer values and an enum would be a bigger change than this cleanup needs.

In the tile-building method, mutableBitmap1 is just an alias of mutableBitmap, followed by a stray getHeight() call whose result is thrown away. I'll drop both and use mutableBitmap directly. The region bounds and the crop stay the same because they read from the same object. enlargedBitmap is misleading, since it's scaled to exactly the crop's own width and height. I'll call it tileSource and leave that scaling call alone so the output doesn't change. pdf_clear becomes clearMode. The literal 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value.

The two switch methods take parameters named singleFlagMode and doubleFlagMode. Those names suggest a bit-flag scheme, but the methods just compare and assign a plain mode, so both become newMode. In updateToolSelection the parameter modes is really the mode that was active before the click, used to restore the previous button's normal icon, so I'll name it previousMode. In the view, setTransparentBlurCroppedBitmap only stores blur and invalidates, so I'll rename it to setBlur. Both blur call sites in the listener have to switch to the new name. Callers elsewhere probably don't exist, but I'll search to be sure.

There are a few edge cases to keep intact. The initial onClick(stretchButton) in onCreateView has to keep returning early, because mode already equals MODE_STRETCH. Using the constant as the initial value keeps that true. Reselecting the same button still applies the selected icon last. The order of setMax before the switch call stays the same, so a direction of 270 isn't clamped to 100. The tile-count arithmetic, including the Math.max(1, …) floor, is untouched.

For tests, I want behaviour pinned to the numeric values, not to the names. MODE_STRETCH through MODE_BLUR should still equal 1 to 5. Clicking each tool button should select the alternate icon at index mode − 1 and restore the previous button's normal icon. Restoring direction should keep a stored value above 100 after the max is set to 360. Tiling a 300x200 crop with sizeRatio 40 should still produce a 7x5 grid of 42x40 tiles. A blur slider change should still reach the view and update blurValue.